When a user picks a photo for the avatar on the second registration screen and then cancels the crop step, the screen still treats the avatar as chosen. A cancelled crop should leave no avatar selected, so completing registration asks the user to choose one.

In RegisterTwoActivity, the REQUEST_CODE_CROP_HEAD result branch checks only that imageUri is non-null. It then loads that file into rivHead and carries on, whatever the result code. imageUri is probably already set before the crop starts, because the crop intent is told to write there. So a cancelled crop still takes the success path, and the screen shows and keeps whatever happens to be at that location. The fix is to also require resultCode == RESULT_OK. I would rather do that than clear imageUri on cancel, because clearing it could break a retry that goes pick, crop, cancel, pick again.

In AccountTest, the existing flow should first deliver a RESULT_CANCELED crop with null data. It should then tap btn_complete and expect the "请选择头像" toast. After that, it repeats the pick and takes the new crop intent, so the rest of the successful avatar path still runs after a cancel.